The factory that builds the order display tracking service still expects a JsonCodec from the serialization package, but the module's provideOrderDisplayTrackingService method now takes kotlinx.serialization's Json instead. This mismatch probably breaks compilation or injection wiring, because the factory's static provide method passes its json argument straight into the module method. The factory's constructor, create method and static provide method should all be typed against kotlinx.serialization.json.Json, so the dependency graph resolves and the service is built with the same Json instance the rest of the app uses.

This factory holds four providers beside the AppModule. The field called clockProvider is typed Provider<JsonCodec>, and the class doc notes that it actually supplies the JSON codec, not a clock. The static provideOrderDisplayTrackingService takes a JsonCodec json and forwards it unchanged to module.provideOrderDisplayTrackingService, wrapped in Preconditions.checkNotNullFromProvides. The doc comment on that method already says the factory fails to compile if its types don't match the module. If the module now takes kotlinx.serialization.json.Json, which is probably why I'm here, the JsonCodec type is the cause.

The fix is to swap the type everywhere it appears: the import, the clockProvider field, the constructor parameter, the create parameter, the static provide method's json parameter, and the class doc that names what clockProvider supplies. I'm keeping the odd field names such as clockProvider and sessionProvider, and the argument order. Other generated code or callers may rely on the positional order of create, and the doc states the providers are resolved in listed order. Renaming the fields would be tidier, but it is outside this change. An adapter from JsonCodec to Json inside the factory is also not worth it. The module's signature is the source of truth.

Still to check: whatever binds the Json instance in the graph must exist, and any remaining JsonCodec bindings may now be dead. It is also unclear whether get() in this factory references the type directly. A test should build the factory with a provider of a real Json instance and assert that get() returns a non-null OrderDisplayTrackingApi. It should also check that a null from the module still raises NullPointerException.